The house module's websocket handler never tells the rest of the app when a new message arrives. The "new message" event only fires when the payload fails to parse as JSON, so valid messages never update the unread indicators. It should fire for every valid message.

In HWebSocketUtils, the text-message callback logs the payload and builds a JSONObject from it. The post of AnbCommonEvent(HOUSE_HAS_NEW_MSG) sits in the catch block for JSONException. So subscribers only hear about a message when parsing fails, and a well-formed payload is silently dropped. The bus call also goes through c.a().d(...) on an import of org.greenrobot.eventbus.c. That name is unclear, and the other view models and fragments are being moved to EventBus.getDefault().post(...).

I'll move the post into the try block right after the JSONObject is built, keep only printStackTrace in the catch, and switch the import and call to EventBus. I'm not posting unconditionally outside the try, because an unparseable payload shouldn't count as a new message. A test should feed one valid JSON payload and check that HOUSE_HAS_NEW_MSG is posted exactly once, then feed malformed text and check that nothing is posted.